The number format dialog's internal helpers break on empty input. An empty byte array makes one helper spin forever, and an empty character array makes the string helper throw an index exception. Both should return the input (or an empty string) without hanging or crashing.

In the byte helper, the loop reads bytes.length and returns bytes only when the length is at least 2. Otherwise it repeats while the length is 0. Since nothing inside the loop changes bytes, an empty array makes the loop re-test the same value forever. Changing the return test to "length is not 1" returns empty arrays at once, keeps returning arrays of 2 or more, and leaves only the single-byte case to fall through to whatever follows the loop. That tail probably still needs a look to confirm it expects exactly one byte. I am keeping the loop's shape and not restructuring it, so the change stays small.

In fromXorChars, the do/while runs its body once before checking i < length. With an empty inArray it indexes inArray[0] and throws. A plain while loop checks first, so empty input now yields an empty interned string. Non-empty input keeps the same per-index XOR because the i % 5 switch is untouched. Tests should cover empty arrays for both helpers, a single-byte array, and the fact that non-empty char arrays give the same result as before.